The store sections take their default cache values from members of the CacheValue companion that it does not offer: a "second product value" and a random-value getter function. The light-novel section and the two "other audio" sections (best seller and new entry) should use the companion's fixed second-product value and its process-wide random value, so the sections resolve and agree with the cache model.

In StoreSection, three places reach into the CacheValue companion. The default cacheValue of LightNovel reads COMPANION.secondProductValue. The sections of type AudioOtherBestSeller and AudioOtherNew call COMPANION.getRandomValue(). The CacheValue companion is now named COMPANION. It exposes its values as getter properties backed by private values built once: secondProduct comes from CategoryGroupId.current.secondGroup(), and randomValue wraps RANDOM_VALUE, taken from RandomSource.instance. It has no secondProductValue and no getRandomValue() function, so these call sites probably don't resolve. The fix is to point them at secondProduct and randomValue. I don't add alias members to CacheValue, because that would keep two names for the same thing. I don't use the cartoon() helper either, although it returns the same SECOND_PRODUCT: the property states what the light-novel default actually is.

One behaviour needs watching. Per the companion's comment, RANDOM_VALUE and the group ids are fixed when the companion is first initialised. Both audio sections therefore share one random value for the whole process, and it is not drawn again on each call. A test should check that the LightNovel default equals the second group's id. It should also check that both audio sections carry the same value as randomValue. Other callers of the old names elsewhere still need a look.